The click-listener interface on ComicListAdapter has an unclear name, a_2, and its single method is called a. Callers such as the comic list fragment can't tell what the interface does when they read it. It should get a descriptive name, with a method that states plainly that an item was clicked.

Right now ComicListAdapter stores an a_2 field and exposes setOnItemClickListener taking an a_2. In onBindViewHolder-style binding, it sets a click listener on holder.itemView that calls a(comic) when a listener is present. Only the doc comment and the field and setter names explain that this is an item click callback. I'll rename the interface to OnItemClickListener and its method to onItemClick(Comic), and update the field type and setter parameter to match. The null check and the per-position capture of comic stay as they are. I'm keeping the nested-interface shape rather than switching to a lambda-only functional type or a generic Consumer, so existing anonymous-class callers only need a rename.

Every implementer has to change with it. ComicListFragment.bindEvent builds a new ComicListAdapter.a_2 and overrides a(Comic). It needs to become OnItemClickListener and onItemClick. I should search the project for any other subclasses or callers that still use a_2. There's no behaviour change, so compiling cleanly is the main check. A small test could confirm that clicking an item delivers the matching Comic to onItemClick and that nothing breaks when no listener is set.